Inventory detail states are written as bare numbers like 1 through 7 across the managers and repositories. Stock inventory, for example, saves each detail with state 2 to mean "well located". Readers have to memorise these codes, and a wrong number slips by unnoticed. The states should be referred to by clear names everywhere, with stored values unchanged.

In StockInventoryManager, a newly scanned stock detail gets its date, inventory id and location id. It is then saved with setInventoryDetailStateId(2L), and 2 means "well located" only by convention. The same convention shows up in InventoryManager's loading and counters, in StandAloneManager's export filtering, and in the seeding done in InventoryDetailStateRepository.initializeData. That makes the codes hard to read and easy to get wrong.

I'll put named constants on InventoryDetailState, one per seeded state: pending, well located, wrong located, new, pending with error, lost and ignored. Every call site will use these names. I'm choosing constants over a Java enum because the ids are stored as plain numbers in the database and in ORMLite queries, and constants need no mapping layer. Here the 2L becomes VALUE_WELL_LOCATED. The numeric values must stay exactly as they are, or existing rows would be misclassified. A test should check that a detail saved by this manager still comes back as well located.